In the client UI tests, waiting for the server often reaches no verdict. When a waited-for row or state never appears, the test moves on and fails later with an unclear message, or it passes by accident. Waits should fail at the wait itself and say what was missing.

The shared test base has `idleUntil`, which idles until a condition holds. As the call sites use it, it gives up quietly when the condition never comes true. `waitForRow` leans on that alone, so a row that never shows up goes unnoticed until some later lookup, and `row` then throws its own error further on. Tests such as the one for `SelectClientActivity` call `idleUntil` directly, for example to wait for a name to drop out of a filtered list. If that wait times out, the next assertion passes or fails for the wrong reason.

I'll add a small `eventually(BooleanSupplier)` helper to the base class. It calls `idleUntil` and then asserts that the condition holds. I keep `idleUntil` as it is because callers may rely on the tolerant form. `waitForRow` gets its own assertion that lists the rows present, so a failure reads "no row X in [...]". The existing waits in `SelectClientActivityTest` switch to `eventually`. The new search test uses it as well, including the empty-result case, where the test first waits for an adapter and then checks that the list is empty.